Several files import AppCompatResources under a different local alias each time: DrawableUtil here, ContextDrawables and ResourceDrawables in other files. Anyone reading or searching these call sites has to work out that all three are the same AppCompat class. The class should appear under its real name everywhere, so the code reads consistently and is easy to grep.

TooltipPopup's Builder init loads the arrow drawable through DrawableUtil.getDrawable(context, R.drawable.football_tooltip_arrow)!!, and DrawableUtil is only an import alias for androidx.appcompat.content.res.AppCompatResources. Two other files alias the same class as ContextDrawables and ResourceDrawables. The behaviour is identical in every case, so the only problem is readability. The aliases look like project utilities and hide that the AppCompat resource loader is being used.

The fix is to drop the "as DrawableUtil" alias and call AppCompatResources.getDrawable directly. I'm not switching to ContextCompat.getDrawable, because AppCompatResources handles vector drawable compatibility and swapping it could change how the arrow inflates on older APIs. The non-null assertion stays as it is. I'll make the same rename in ThirdPartyLicensesFragment and StylingImageView, and probably check the rest of the project for other aliases of this class. No new test is needed. The build compiling is the check, since nothing else is referenced by the alias name.